The log view crashes when a null line string reaches the method in LogViewUtils that adds it to the view. The method dereferences the string to check whether it contains a certain marker. A null line should go down the plain single-line path without throwing, so logging keeps working.

In this method the first check guards with TextUtils.isEmpty before calling str.contains. The next check calls str.contains on its own, with no guard. When str is null, isEmpty returns true, so the replace step is skipped, and then the unguarded contains throws a NullPointerException. The first condition already shows that null is an expected input, so the second one should tolerate it as well.

I'm adding a null check that short-circuits into the same branch as "does not contain the marker". That branch logs a debug message, passes str to addLine and returns. Returning early on null would be the other option, but it would change which path null takes. I would also need to check that addLine copes with a null string, which I haven't confirmed yet. An empty string already fails contains and takes that branch, so it is unaffected. A test should pass null and verify that there is no exception and that addLine is reached.